When the voice button service starts while a Bluetooth headset is already connected, the headset helper can crash or end up in the wrong state. If the app stops the helper from inside its headset-connected callback, the helper goes on using a headset proxy that is already gone. It can also report itself as started after that stop. Audio state changes that arrive later can hit the same missing proxy. The service should survive this sequence and later bring up headset audio and voice recognition normally.

Right now start() sets mIsStarted to true, calls startBluetooth11(), and then assigns its result to mIsStarted. When the proxy is handed over at once, the profile listener runs during that call. It stores the first connected device and calls onHeadsetConnected(). The subclass may stop the helper from there. The comment I want to write says that on Android 15 closing the proxy clears mBluetoothHeadset straight away. The listener then goes on to start mCountDown11, call stopVoiceRecognition and startVoiceRecognition on a null proxy, and that throws. Even without the crash, the assignment in start() overwrites mIsStarted with true after the stop has run.

I keep the structure and add guards. start() combines the result with the current flag, so a stop made during startBluetooth11() wins. In the listener, the countdown and the voice-recognition calls run only if mBluetoothHeadset is still non-null after onHeadsetConnected(). In the audio-state receiver, the debug log that calls isAudioConnected and the stopVoiceRecognition on disconnect both get a null check. I could move the stop out of the callback or defer it instead, but that change belongs to the caller and may be in other code. Guarding here covers any caller.

A service-level test should bind with the adapter already on and a headset already connected. It should check that the service reports the headset as connected without throwing. It should then supply a fresh proxy, the way the system would, and drive the audio link up, voice recognition, and SCO off. Each step should land in the expected state, which shows that the helper still works after the early close.